The AsyncTask in SelectTimeSlot names its doInBackground argument f_url and its onPostExecute argument file_url. These names seem left over from a file-download template, yet the task fetches subscription time slots. They should say what the values really are, so readers aren't misled.

In SelectTimeSlot's AsyncTask, doInBackground takes a varargs array called f_url. It passes the first element to GetSubscriptionTimeSlotBL.getSlots and returns the message string. onPostExecute gets that string as file_url. Nothing here handles a file or a download URL, so the names describe the wrong thing. The fix is a pure rename: params for the input array and result for the returned string, which are the generic AsyncTask names. Behaviour stays the same. The element read is still params[0], and the city list built from Constant.TIME_SLOTS is untouched.

Other activities probably use the same copied names. SignupActivity's task gets the same rename, so the naming stays the same across the project. Inside SelectTimeSlot's onPostExecute, any reference to the old file_url name must switch to result, or the class won't compile. There's no behaviour to pin down with a new test. A clean build and the existing time-slot screen still loading slots are enough.